The time-picker classes use names that say little or mislead. For example, a field called `asapTimer` holds a minute-of-day value, not a timer, and `getTimePosition(int timer)` takes a time of day. Similar unclear names appear in the wheel view and the select-time dialog. I want these renamed so the code reads truthfully, with no change in behaviour, which makes later work on the ASAP logic less error-prone.

In MerchantTimer, `asapTimer` is computed once as the current minute of the day plus `offset` and then reused for the ASAP position. So it is a minute value, and `asapMinute` describes it better. `getTimePosition` maps a minute-of-day `timer` to a wheel position. The parameter is a time, so I'll call it `time`. It keeps the same comparison against `startedTime` and the same division by `offset`. I'm keeping this to renames of private fields, locals and parameters only, and leaving out any logic changes. One example is the `asapMinute < 1` sentinel, which also treats a computed value of 0 as unset. That quirk stays exactly as it is.

The same cleanup applies to the sibling classes. In MerchantTimerWheelView, `workinHour` becomes `workingHours`, `asapTimer` becomes `asapMinute`, and `nh` becomes `nowHour`. In SelectTimeDialog, `nh` also becomes `nowHour`, and the literal 60000 becomes `DateUtils.MINUTE_IN_MILLIS`, which is the same value. The only public signature I touch is a parameter name, so callers are unaffected. Existing tests, if any, should pass unchanged. The useful thing to pin down is that `getTimePosition` gives the same positions as before, including 0 for times before `startedTime`.